The pulse animation helper sets its scale animators to repeat using a bare -1, which readers must recognise as "forever". Make the infinite-repeat intent explicit and self-documenting so the code reads clearly. The animation's behaviour should stay exactly the same.

Right now pulseAnimation builds two ObjectAnimators, one for scaleX and one for scaleY. Each goes from scaleUp to scaleDown over 1000 ms with REVERSE mode, and repeatCount is set to the literal -1. The comment has to explain that -1 means repeat forever, which tells me the number isn't self-explanatory. The framework already names this value as ValueAnimator.INFINITE, and that constant is -1, so using it changes nothing at runtime. It only makes the intent visible at the call site. I'll add the ValueAnimator import and update the comment to refer to INFINITE rather than -1.

ObjectAnimator inherits INFINITE from ValueAnimator, so ObjectAnimator.INFINITE would also work and would match the ObjectAnimator.REVERSE style next to it. Referencing ValueAnimator, the class that declares the constant, is just as clear, and I'm fine with it. There are no edge cases here because the value is identical. A test, if we want one, only needs to check that both animators report ValueAnimator.INFINITE as their repeat count and REVERSE as their repeat mode.